The abstract base class for fill/effect nodes in the effect package is called FilterNode. Yet fill readers, geometry factories and value providers all treat it as a fill. Rename it to FillBase throughout so the type name says what it does. No behaviour should change.

Today NodeBase keeps a FilterNode source, exposes it through getSource/setSource, and returns a FilterNode from getValue. That getValue satisfies the ValueProvider interface. The rest of the code uses the same type as a fill. FillReader.readFill produces one, GeometryFactory.createResolver returns one, and Stroke2 holds one. The name FilterNode hides that role. I am renaming the class to FillBase rather than adding a FillBase subclass or alias, because a second type would split the hierarchy. Every copy() override would then have to choose between the two.

The rename touches many places. The abstract class and its copy() return type change. Each subclass changes: PassThrough, PassThroughEffect, EmptyEffect, PaintEffect, ShadowEffect, FilterChain and PageRenderer. Their copy() signatures change too. ValueProvider, FillReader, GeometryFactory, LayoutScope, Stroke2 and NodeBase's field, accessors, import and fully qualified getValue return type all change. Other call sites probably exist and still need a search. Behaviour stays identical, so a successful compile plus the existing tests is the check.